The battery update task runs on the Timer thread and refills the adapter's shared row list there, while the list view may be reading it on the UI thread. That list should only change on the UI thread, so the screen never shows half-updated or inconsistent rows.

Right now BatteryUpdateTask builds its own local row list on the Timer thread and then clears and refills MainActivity.this.rows directly before posting notifyDataSetChanged. The adapter holds that same list object, so the UI thread can read it mid-refill. Simply posting the clear and addAll is not enough by itself, because the task's local rows is cleared on the next tick and could be emptied before the posted runnable runs. So I copy it into a final ArrayList first and do the clear, addAll and notify together inside the existing listView.post runnable. Swapping in a new list object would break the adapter's reference, so refilling in place stays. The class comment needs updating too.

The test should run the task on a real separate thread and join it, then assert the adapter still shows the old first value ("Not plugged"). After idling the main looper it should show "USB".